The video sharing policy can only be chosen from a full conversation object, but the media preview screen only has the conversation's chat type. Let the policy be picked straight from the chat type, so video previews get the right per-chat-type rules. A missing or unknown type should fall back to sharing being disabled.

Right now `VideoSharingPolicy.Factory.create` takes a `Conversation` and switches on `Conversation.getType(paramConversation)`. Its cases, such as `GROUP_CHAT` building a `GroupChatPolicy`, pick the policy. Any type not listed gets `DisabledPolicy`, which answers false to both questions. The media preview code calls the factory with `params.conversationType`, which is probably already a chat type, so asking for a `Conversation` is the wrong input. I'll change the parameter to `ChatType` and switch on `ChatType.orUndefined(paramConversation)`. That should turn a null into an undefined value rather than fail in the switch, and the undefined value lands in the default branch and gets `DisabledPolicy`.

The case labels have to be `ChatType` constants, so I need to check that `GROUP_CHAT` and the other cases exist there with the same meaning. Callers move over at the same time. `MediaPreviewActivity` uses this factory and builds `VideoUploadSettings` with `MaxVideoSizeFunction`. Its injector, `DataStorageUsageActivity` and `PrivateConversationActivity` switch to `AssetSharingFeatures`. A test should check that each listed chat type gets its expected policy, and that both a null type and an unlisted type get a policy answering false to both questions.